The callback classes for the plan-training steps have opaque names such as BaseJSTikuablePlanTrainActivity$4 and $4$1$1. These names say nothing about which step they serve, which makes the answer-and-dialog flow hard to follow and maintain. Each step's callbacks should have descriptive names, with behaviour unchanged.

AnswerInputCallback keeps a reference to its owner, which is typed BaseJSTikuablePlanTrainActivity$4. That owner is the fragment-ready callback for the reading plan, created in showReadingPlanTrain. When a value arrives, AnswerInputCallback saves the answer through parent.activity.saveAnswer with parent.val$table, parent.val$bean and the elapsed milliseconds since startTime. It then shows AnswerCorrectDialog with a BaseJSTikuablePlanTrainActivity$4$1$1 instance. The numeric names give no clue which callback belongs to which step, so I am giving each one a name based on its plan type: reading, order, sentence, fill and choice. For this file, the parent becomes ReadingPlanReadyCallback and the dialog callback becomes ReadingPlanCorrectDialogCallback.

This is a rename only. The fields, the saveAnswer arguments, the elapsed-time calculation and the use of getDialogFragmentManager all stay exactly as they are. I keep the val$ field names so this change does not spread into every consumer. The renamed classes, the activity's whenReady calls and the sibling listeners all have to move together so that everything compiles. A test should check that a reading answer is still saved with the correct elapsed time and that the correct-answer dialog still opens.